EditContentActionHandler copies its collected group list with a project-local list helper (app.collections.ListUtils). Other classes are moving to the standard Kotlin stdlib collection helpers. This file should follow suit, so the codebase uses one consistent set of collection utilities and the local helper can eventually go away.

In the edit-content flow, EditContentActionHandler checks each group with Intrinsics.checkNotNull and adds it to an ArrayList. It then calls ListUtils.toList to make the links list. That list goes to BackgroundTask, which runs through ResponseUtils.runInBackground after MathUtils.showLoading. ListUtils is the only thing tying this file to app.collections. Other files are already swapping their local helpers for kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Pair and similar, so I'm doing the same here: import CollectionsKt and call CollectionsKt.toList(arrayList).

The behavior should stay the same, as long as ListUtils.toList really makes a copy like the stdlib toList does. I still need to check that. If it returned a list with different mutability, or the same ArrayList instance, BackgroundTask could notice. A test should pin down that the links reaching BackgroundTask are the collected groups in their original order. It should also cover the empty case.